When the app token cannot be fetched, for example with no connection, AccountService calls like register never report back. The caller's callback receives no success and no failure, so screens can wait forever. These calls should end in a failure to the caller.

Each request in AccountService first fetches an app token. That listener's onFailure passes into handleResult, and handleResult is empty in every one of these listeners. The existing comment even says the caller's callback gets no failure call from this path. So a failed token fetch is silently dropped. The same empty handleResult appears in several listeners. Some use the two-argument onFailure(false, msg) callback style, and others, around the loginByOtherNew area, use the single-string ResultCallback style. I am filling each empty body with a failure call in the matching style, each guarded by a null check on callback, and passing an empty message because nothing meaningful comes from the token path. I am also updating the comment so it matches.

I am not adding a new error string. Keeping the message empty preserves whatever the callers already do with failures. For the test, I am extending the non-JSON register case, which I am renaming to cover any unreadable reply. After the server stops, I remove the cached app_token through CacheManager so a fresh fetch is needed and cannot connect. Then I register again and assert that the answer is "failed" instead of hanging.